On the bank card selection screen, picking a card after the grid has scrolled can crash or clear the wrong card's check mark. If the bank list fails to load, the screen stays silently empty. Selection should work reliably at any scroll position, and a load failure should tell the user.

In onItemClick, when a card was already picked, I clear its check mark by calling parent.getChildAt(selPos) and hiding the ImageView kept in that view's tag. But selPos is an adapter position, and getChildAt takes an index among the children currently on screen. Once the GridView scrolls, the two differ. The call then returns some other recycled cell, or null, and null throws. I'll subtract parent.getFirstVisiblePosition() to get the child index, and skip the reset when the view is null because the old card is off screen. That fallback only works if the adapter binds the check mark from selPos when it recycles a cell. I need to check the adapter for that, or the stale mark may come back on scroll.

Separately, the async task that loads the list only sets the adapter when result is non-null. Otherwise it does nothing. I'll show a short Toast saying the bank list could not be loaded, which needs the Toast import. Tests should cover tapping two cards after scrolling past the first page, and the failed-load path.